On the CPR screen's HOME step, the red highlight in the lower instruction text is misplaced on phones. It is meant to cover the closing "불러봅니다." and does on tablets, but the phone text is shifted by one character. The highlight should cover those words on every device.

In the HOME case I build a SpannableStringBuilder from mDownString[index] and colour characters 37 to 43 red. The comment above that call warns that one set of offsets serves both text variants. The phone variant has an extra line break, which pushes the final six characters, "불러봅니다.", one position later than in the tablet text. So on phones the fixed range catches one character too early and drops the final period. Hardcoding per-variant offsets would fix today's strings but would break again whenever either string is edited.

The highlighted words always end the string, so I can anchor the range to the end: from span.length() - 6 to span.length(). That is correct for both variants, and it cannot produce an end past the text length. It does assume each variant still ends in exactly those six characters, so I will note that in the comment. A test should check that for each variant, the characters covered by the ForegroundColorSpan equal "불러봅니다.".